A paper question's "answered" status is kept in a separate flag. That flag has to be set by hand and can disagree with the answers actually chosen. The status should always reflect whether any of the question's answers is currently chosen, so grading and progress displays can be trusted.

Right now PaperQuestion carries a plain boolean `answered` with a getter and setter. Nothing ties it to the `answers` list, which holds PaperAnswer objects that each know whether they are chosen via `isChoose()`. So a question can report answered while no answer is chosen, or the reverse, depending on whether some caller remembered to call `setAnswered`. Keeping two sources of truth in sync is the bug. I'd rather derive the value than add more syncing code. `isAnswered()` should scan `answers` and return true as soon as one non-null answer is chosen. Otherwise it returns false, and that includes when the list itself is null, which can happen since the DAO does not store answers.

Dropping the field also means dropping `setAnswered`. Every caller of it elsewhere has to be removed, and probably some mapping or serialization code that relied on the property too. Tests should pin down four cases: null answers gives false, an empty list gives false, a list with null entries and unchosen answers gives false, and a single chosen answer gives true.